The start command opens the app's launcher activity under Robolectric and writes target/start.png. The screen it renders on is not what a person would see on a phone. The output should show the app on a phone-sized screen, so the printed texts and the screenshot match a real launch.

Start is run with RobolectricTestRunner and native graphics mode. It launches the manifest's launcher activity, prints the texts on screen and writes target/start.png. Nothing in the class fixes the device configuration, so the screen size comes from Robolectric's defaults. Those defaults probably do not look like a typical phone. The layout, the texts that fit, and the screenshot can then differ from what a user sees.

Robolectric lets me set the device configuration through resource qualifiers, and a class-level @Config annotation fits alongside the existing @RunWith and @GraphicsMode. I'll use qualifiers = "w360dp-h760dp", a common phone size in dp, and leave density and orientation at their defaults. Setting the size in code at runtime would be more work and easier to get wrong. The class javadoc should say the screen is phone-sized. A project-wide robolectric.properties might also set qualifiers, and it still needs a look for conflicts. To check the change, I'll run the command and confirm that start.png has phone proportions.